In RealtimeDataAty, the fields that hold the HomeManager and DiagnosticManager singletons are named appConfig and shareHelper. Those names suggest a configuration object and a sharing helper. They say nothing about the types they actually hold. Anyone reading the connection-state checks in onCreate and onResume, or the disconnect dialog call, has to look up each declaration to learn what is being used. The fields should be named after what they hold, and the comments that mention them should match. This is a readability fix only, with no change in behaviour.

The activity declares two helper fields, appConfig of type HomeManager and shareHelper of type DiagnosticManager. initView fills both from their getInstance singletons. onCreate then calls initView first, because the next line reads the Bluetooth connection state from appConfig, and a value below 2 makes shareHelper show the disconnect dialog with appConfig passed in. onResume reads the same state again and compares it to exactly 2 to choose the connected icons. The comment in onCreate that explains why initView must run first refers to appConfig and shareHelper by name. ThemeManager is already held in a field named themeManager, so these two are the odd ones out.

I'll rename them to homeManager and diagnosticManager, matching the themeManager pattern. I considered removing the fields and calling getInstance at every use, since initView already calls HomeManager.getInstance() directly for computeOrientation. But that would change how the class is put together, and it would make the initView-first ordering comment meaningless. A rename keeps the structure and the ordering constraint exactly as they are. Both fields are private, so nothing outside this class can refer to them. I'll still search the file for any remaining uses of the old names, including the part of onResume past the icon branch and any click handlers, so nothing is left pointing at a missing field.

Every affected line must be updated together: both declarations, both assignments in initView, the onCreate state check, the dialog call and its argument, the onResume check, and the comment. The comparisons (< 2 and == 2) and the call order must stay exactly the same. There is no behaviour to test beyond compiling. A quick manual check that the disconnect dialog still appears when disconnected, and the connected icons show when the state is 2, is enough.